The thermostat setup tests copy the same setup steps into several test methods. Each one that needs the thermostat screen waits for the THERMO01 device to show up in the device manager, builds the intent, and launches the activity. Each one that needs the Rooms tab clicks the right-hand tab and waits for the sensor list to reach two rows. These copies make the tests harder to read and easy to let drift apart. I want the tests to share this setup while doing exactly the same things and checking exactly the same results as they do now.

In ThermostatSetupTest, the setup test ends by building a ThermostatHomeActivity from its own `home` intent. It clicks `mCb_right`, then idles until `lv_thermostat_sensor` exists and its adapter count is 2, and checks that row 1 reads "Bedroom". `homeScreenSwitchesToCooling` and `roomBindsAndUnbindsAVent` both open with the same steps: idle until `DeviceManager.getInstance().getDevice("THERMO01")` is non-null, put that device into an intent as "device_item" with `homeScreen.main` as the context, and build and set up the activity. The bind test then repeats the rooms-tab click and the two-row wait word for word. That gives two blocks, each copied twice, with the single-element `ListView[]` trick copied along with them.

The trick exists because the idle lambda has to assign the list it finds, and a lambda can only capture effectively final locals. So the array has to stay. Moving it into a helper hides the workaround from the tests, and each test gets back a plain `ListView`.

I'll split the work into two helpers instead of one combined "open the rooms tab" helper. The setup test already has its own intent (`home`) and doesn't fetch the device from DeviceManager. The cooling test needs the activity but not the rooms tab. So `openThermostat()` takes over the device wait and the intent building and returns the set-up activity. It's an instance method because it reads `homeScreen`. `roomsTab(ThermostatHomeActivity)` clicks the tab, does the wait, and returns the list. It can be static because it touches nothing on the instance. The setup test then passes its own activity to `roomsTab`, the bind test calls `roomsTab(openThermostat())`, and the cooling test calls only `openThermostat()`. I'll leave out a combined helper because its one caller would already be served by nesting the two calls.

The behaviour has to stay exactly the same. The wait condition keeps both parts, the view being non-null and the count being 2. Dropping the count check would let `getView(1, ...)` run before the room row has loaded. The device wait has to stay ahead of building the intent, or `putExtra` would carry a null device. The cooling test still does its own wait on `mIv_button` after opening, since that belongs to the test and not to opening the screen. The click on row 1 in the bind test and the "Bedroom" check stay in the tests, because they are what each test is asserting.

No other file needs changing. `openBindVents` and `top` already exist in this class, and the new helpers go beside them with short doc comments like those the other helpers have. Imports stay as they are, since Intent, ListView, DeviceManager and Robolectric are all still used.

As for testing, this is a test-only refactor, so the check is that all three tests keep passing with the same assertions. The "Bedroom" label is still read from the second rooms row, cooling mode still follows from the dialog, and the vent count still goes through "0 vents bound", bound and back.